The routine outline has three ordering and cleanup bugs. Saving an outline to a file leaves the file handle open if the write fails. Statements starting with CAST are turned into VALUES statements before exclusions are applied, so the excluded regions can land in the wrong place. Adding a block whose start comes after every existing block puts it at the front of the list instead of the end, which breaks the promise that blocks are kept in start-offset order. All three should behave as documented: close the file, exclude the right text, and keep blocks ordered.

In `dump`, the `FileWriter` is closed only after `write` returns, and the Javadoc even says it is not closed on failure. I'll wrap the write in try/finally so `close` always runs, and fix the comment to match. `addBlock` starts `insertPoint` at 0 and only moves it when the loop finds a block whose start is at or after the new one. So a block that belongs at the tail ends up at the head. Starting `insertPoint` at `blocks.size()` makes the fallthrough case append. That also covers the empty list, where size is 0 anyway. A test should add blocks in ascending start order and check that they keep that order, and also insert one in the middle.

In `addStatement`, a statement starting with "CAST" has "VALUES " glued onto the front before `getReplacedSQL` runs. `getReplacedSQL` first calls `removeExclude(sql, startOffset, endOffset)` with the statement's source offsets. The extra prefix probably shifts the text against those offsets, so exclusions are misplaced by the prefix length. The fix is to apply exclusions to the raw statement text and add the prefix after that, before the variable replacement. I'll keep the public three-argument `getReplacedSQL` as it is, passing an empty prefix. A private overload takes the prefix, so other callers keep the same behaviour. The `sqltext.length() != 0` check still sees the unprefixed text, which is fine because a CAST statement is never empty. A test should give a CAST statement that contains an excluded region and check that the resulting SQL has the right text removed and starts with "VALUES ".

I'm not adding the prefix after all replacement instead, because putting it first keeps the variable substitution running over the full final statement, just as it did before.